In the video field (and the image field, which has the same problem), a local called `screenHeight` actually holds half the screen height and is used as a height cap. The name misleads readers. The field components should name what the value really is. Behavior stays unchanged.

In VideoFieldComponent, `screenHeight` is computed as `LocalConfiguration.current.screenHeightDp` divided by two, converted to Dp. Its only use is `heightIn(max = ...)` on the field's Box. The comment above it already explains that this caps the field at half the screen height and that taller content scrolls inside the LazyColumn. So the name contradicts the comment and the value. Renaming it to `maxHeight` makes the name say what the value does, a ceiling, rather than where it was derived from. I keep the computation and the comment as they are.

ImageFieldComponent has the identical pattern, so I rename its local the same way to keep the two consistent. While there, I rename the vague `function` parameter of both ImageContainer overloads to `onRemove`, since it only fires the remove-image click. The call sites in Images must change with it. No behavior changes, so the existing UI checks should still pass. A test would only need to confirm that the field's height is still capped at half the screen.